Unbinding the search screen does not detach the text-change listener from the search field. The unbind step "clears" the listener by passing null to the add call. This removes nothing and may even fail, so the old watcher stays attached and keeps calling `searchTextChanged` on a target that is being torn down. After unbind, the search field should carry no listener that points back at the activity.

Right now the binder for `ApartmentSearchActivity` creates an anonymous `TextWatcher` inline. It passes that watcher straight to `addTextChangedListener` on the `et_search_context` view and keeps no reference to it. The watcher's `afterTextChanged` forwards to `target.searchTextChanged`. In `unbind`, the code calls `addTextChangedListener(null)` on `etSearchContextView`. A TextView keeps a list of watchers rather than a single slot, so adding null does not replace the real watcher. At best it does nothing; at worst it adds a null entry or throws. Either way the original watcher stays registered, along with its hold on `target`.

The fix follows the pattern the unbinder already uses for `etSearchContextView`. I keep the watcher as a field on the unbinder, register that same instance in bind, and in unbind call `removeTextChangedListener` with it. Then I null the field so the unbinder no longer holds the anonymous class, which captures `target` and `finder`. The click-style listeners such as `setOnItemClickListener(null)` can stay as they are, because those setters do replace a single listener. Only the text watcher needs this different handling.

One edge case: removing a watcher that was never added is harmless, so the code needs no guard. A test should bind, unbind, and then change the field's text, checking that `searchTextChanged` is not called afterwards. It should also check that a fresh bind still delivers `afterTextChanged` to the target as before.